Several local variable names in the download service no longer say what the variables hold. One called `publicDownloads` points at the app's private external downloads directory, not the shared public folder. One called `versatile` holds the combined audio+video fallback file. One called `roleFailure` is the exception from the attempt that excludes the embedded web client. Readers working on the storage and 403-fallback paths are misled by these names. Rename them to match what they hold, with no change in behaviour, user-facing messages or where files end up.

Right now the job setup calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and stores the result in a variable named `publicDownloads`. That directory belongs to the app, and the error text when it is null already says "almacenamiento local de la app". The name wrongly suggests the shared Downloads folder, which is what `publish` probably targets later. The staging directory `super-tube-staging/<uuid>` is built under it. I'm renaming the variable to `appDownloads` so nobody mistakes staging for the public destination.

In the fallback that runs after a separate-track 403, `downloadStream` is called with the stem `fileStem + ".combined"` and `combinedVideoSelector`. Its result is then named `versatile`, and it's unclear what that word is meant to convey. Everything around it, including the stem, the selector and the comment about a combined file, says "combined". So I rename it `combined` at every use: the `extension` call, the `copy`, the ffmpeg input path, the progress-source argument to `runFfmpeg`, and the final `delete`. I must catch every occurrence inside that block. A missed one won't compile, so the compiler will enforce this. The new name doesn't clash with anything in scope there. `combinedVideoSelector` is a method, so a local called `combined` doesn't shadow it.

In `downloadStream`, the catch around the attempt that passes `"default,-web_embedded"` names its exception `roleFailure`. What that attempt actually does is drop the embedded client, so I'm calling it `noEmbeddedFailure`. Both the condition that checks `isHttp403`/`isFormatUnavailable` and the rethrow use the name, so I update both. The catch parameter is scoped to its block, so no other handler in the method is affected.

I'm not going further, for example restructuring the fallback into a helper or renaming the method-level `stage` or `cookies`. Those names are already accurate, and mixing refactors into a pure rename makes it harder to check that behaviour is identical. Strings, percentages (88, 12), control flow and the order of deletes all stay exactly as they are. Only identifiers change. Comments that mention these variables would also need a look. The nearby comments talk about "combined file" and the staging directory in general terms, so they already match the new names.

No new test really applies to a rename. The important thing is that the build compiles and that the existing behaviour still holds. When the separate tracks fail with 403, the combined file should be downloaded, copied or remuxed into MKV, published, and then both the combined temp file and the staged output deleted. When the no-embedded attempt fails with something other than a 403 or an unavailable format, the error should still be rethrown. If tests already cover these paths, running them unchanged is enough.